Importing requirements from CQ into a project a second time creates duplicates. Every selected CQ requirement gets a new id, a new tier at the end of the tree, a new row and another copy of its attachments, even when it is already linked to that project. A re-import should reuse the existing requirement, its id and its tier, and should not insert it or copy its files again. Separately, the test plan and plan cycle helpers in this DAO still read and write per-project `testcenter_<projectId>` schemas. They should use the shared `testcenter` schema, where this data now lives.

Right now the import loop reads the current top tier and order, reserves a block of primary keys with `increaseTranLenIndex`, then walks `list`. Each parent gets a fresh `reqid`, level 1, the next order and a three-digit tier. Each child gets the next `reqid`, the parent's id and a tier made from the parent's tier plus its index. Everything goes into `insertList`. The code never checks `testcenter.cq_requirement_relation`, so a CQ requirement that was imported before ends up with a second requirement row and a second set of attachment rows.

My plan is to look up the existing relations before assigning ids. I'll join `cq_requirement_relation` to the project's `requirement` table on `rqid = reqId` and on project, and limit it to the CQ ids in this import. I can reuse the same `bf` filter against `cq_requirement_table` and bind the `cqIds` starting at parameter 2, since parameter 1 is the project id. For each hit I copy the stored `rqid` and `tier` onto the bean in `map` and record the CQ id in a set. Beans whose `getReqCode()` is in that set are not given new ids and are not added to `insertList`. This is better than deleting and re-inserting the rows, because that would break whatever already points at those requirement ids. It is also better than ignoring the whole import when anything overlaps, because new CQ items still need to come in.

The parent and child loop needs care. A parent that is already related is skipped for insertion, but its children are still walked. So a new child under an existing parent takes the parent's stored `reqid` as `parentId` and builds its tier from the stored tier. That is why the stored values have to be on the bean before the loop starts. A related child is skipped with `continue`, and its siblings keep their `x + 1` order. I also rely on `map` being keyed by the same string that `getReqCode()` returns. Otherwise `map.get(...)` returns null or the `related` check misses. I still need to confirm that.

The attachment step calls `copyFile` for every parent and child. I'll guard both calls with `mp.containsKey(req.getReqid())`, so requirements that already exist don't get their files copied again. I still need to check how `mp` is filled. It has to contain the reqids of the reused requirements, or the guard won't do anything.

The plan helpers `addPlan`, `addPlanCycle`, the testplan existence check, `isPlanCycleExists` and `getPlanExistsTier` each build a `testcenter_<projectId>` schema name. I'll point them at `testcenter.testplan` and `testcenter.plan_cycle` and drop the local `database` strings. `project_Id` is already part of the testplan filters and inserts, so rows stay separated by project. `plan_cycle` is keyed through `plan_id`, which points at a testplan row that is already per project. Any other place that still reads plans from the per-project schema needs a look, or the two sides will disagree.

A test should import a set of CQ requirements, then import an overlapping set that includes one already-related parent with a new child. After the second import, the related requirement should keep its original `reqid` and `tier` and have exactly one row and one set of attachments. The new child should sit under that original id, with a tier that starts with the original tier. The new top-level items should be appended after the existing top tier. Plan and cycle creation and the existence checks should work against the shared `testcenter` schema for two different projects without mixing their plans.